The first exam needs the same screen and question-then-answer flow as exam2, but run over the exam1 question and answer arrays. Today exam2 can only ever read exam2question and answerexam2, so it cannot be reused. Both exams should behave identically, each over its own content.

Right now nextclickbtn reads R.array.exam2question directly, and answerclick reads R.array.answerexam2 directly. The index logic and the layout could serve any question and answer pair, but those two hard-wired resource ids stop a second exam from reusing them. Copying the whole activity would give two walks to keep in sync. So I'm moving the two resource ids into package-visible int fields, questions and answers, which default to the exam2 arrays. A subclass can then set them in its constructor. That runs before onCreate and before any click, so the handlers always see the right ids. exam2 itself behaves exactly as it does now.

The existing comment already says the answer array needs an entry at every index the question array uses. That pairing now holds for whichever arrays are set, so exam1question and answerexam1 need the same check. The answerclick bounds logic is left as it is. The subclass also has to be declared in the manifest. Probably the exam-choice screen needs to point at it, but that still needs a look. A test should open the first exam, press next and answer, and check that the text comes from the exam1 arrays.